When a camera is opened from the device list, the Talk item in the live view's bottom bar does nothing. It does not bring up a hold-to-talk control, even for a user who is allowed to use that device's intercom and has granted microphone permission. The base station's live view already offers this. The wanted result is that tapping Talk shows a hold-to-talk button. Pressing and holding it talks to the camera, and letting go stops the talk. The records popup beside it must still open card playback for the same device.

Today `MonitorActivity`'s bottom-bar listener has an empty `onTalkClick`, so tapping Talk changes nothing. `DevicePresenter.initDevice` also does not decide whether talk is offered from the user's intercom permission. The live view reached from the device list therefore never exposes the intercom, though the base station's live view does. The fix makes `onTalkClick` call `bottomFragment.showIntercomPanel(true)`. It also sets `talkSupported` in `initDevice` from `DataCenter.getInstance().hasIntercomPermission(devId)`. In the same listener, the empty alarm, video call and screen handlers get real actions too.

In this test class I want a test that follows the path a real user takes, not one that builds `MonitorActivity` directly with a hand-made intent. It logs in with one device through `MainScreenTest.loginWithDevices`, finds the `DeviceFragment` in `R.id.main_content`, and clicks the first visible row of its `mListView`. It then checks that the next started activity is `MonitorActivity` and builds that activity from the real intent. This way the intent extras that `initDevice` depends on come from the list, the same as in the app. Before the click I advance the clock by a second. That is probably needed because the list ignores clicks that come too soon after login. After setup I idle for two seconds so the player and the bottom fragment settle.

For the talk part, a plain `performClick` would not be enough. The button works only while held, so the test needs a real finger down and finger up. I'm adding a small `press` helper that dispatches a `MotionEvent` at the centre of the view. Before dispatching, it asserts that the view is shown and has a non-zero width and height. That check matters: it stops the test from passing on a button that exists in the layout but that the user could never see or touch.

The test grants `RECORD_AUDIO` first, because talk depends on the microphone being allowed. It then taps bottom item 12, which is Talk, and presses `talkButton.buttonImage` down. At that point it asserts that `live.player.talker.state` is 1 and that `bottom.isTalking()` is true. After the finger goes up and the looper idles, the state must be back to 0. The idle step matters because stopping may be posted rather than immediate. Checking the talker's state, and not only the UI, pins down that the phone actually talks to the camera and stops when released.

Next I tap `monitorViewButton` and assert that `popupWindow.popupWindow.isShowing()` is true. Tapping `recordItem` must then start `PlayBackActivity` with `devId` equal to the serial number. This confirms the records entry beside Talk still works once the intercom panel has been shown.

The new imports are `ListView`, `R`, `MainActivity`, `MainScreenTest`, `DeviceFragment` and `ShadowSystemClock`. The existing card-playback test keeps its assertions on the activity class name and `devId`. Whether `hasIntercomPermission` returns true for a device added through `loginWithDevices` still needs a look. If it does not, Talk stays hidden and the test fails at the tap on item 12.